Login's null check on password and its hashCode go through opaque helpers, Intrinsics.E and hash.HashCodes.mix, whose names don't say what they do. The class should read plainly, using the standard Kotlin null-check name and an inline hash formula, without changing any hash value.

The constructor today calls Intrinsics.E(password, "password"), and hashCode ends with HashCodes.mix(this.password, n, 31) plus the 1231/1237 term for rememberUser. Neither name explains itself. I'm treating mix as folding the password hash into the running value as (password.hashCode() + n) * 31. That matches the pattern elsewhere in hashCode, and it is the same inline form the entity classes in app.db use when they drop the same helper. Before I rely on that, I still need to check what mix actually computes. If it differs, the hash values would quietly change.

I'll rename the check to Intrinsics.checkNotNullParameter and write the formula inline. The hash.HashCodes import can then go away, though other callers of HashCodes probably still need a look before the helper itself is removed. The password needs no null guard, because the constructor rejects null. A test should pin hashCode for fixed inputs, including null email or phone and both rememberUser values, to confirm the values don't change.